The reference-layer list in the group screen misbehaves around paging. Searching only looks at the most recently loaded page instead of everything loaded so far. A failed request leaves the pull-to-refresh or load-more spinner running and keeps the page counter advanced. An empty later page can wipe the list as if it were a refresh. A refresh after a failed load-more may request the wrong page. In offline-map mode the list comes from the local database, yet the pull gestures stay active. Paging, refresh and search should stay consistent in every case.

Today `onResponse` assigns the response's `rows` straight to `dataList`, so `dataList` holds only the latest page. For a later page the rows go to `cankaoLayerAdapter.addData`, so the adapter shows everything but any search over `dataList` sees one page only. A null `rows` is passed on as null. `onError` only hides the loading dialog and prints the trace. It never calls `finishRefresh` or `finishLoadMore`, and it never undoes the `page` increment made for load-more.

There is a subtler problem with the refresh/load-more decision. It reads `page != 1` after the empty-page branch, and that branch probably steps `page` back so the next load-more retries. When page 2 comes back empty, `page` drops to 1, the response is treated as a refresh, the list is replaced with nothing, and the wrong spinner is finished. I plan to capture `loadMore` before touching anything. On load-more I append `rows` to `dataList` and call `updateData(dataList)`. On refresh `dataList` becomes `rows`. I default `rows` to an empty list so neither path sees null. I prefer this over keeping `addData` with a second accumulator, because one list then feeds both the adapter and search. `onError` gets the same rollback as the empty page: decrement `page` and finish load-more, or finish refresh on page 1.

Once `page` can fall back to 1 after a failure, `resetPageParam`'s `page > 1` guard no longer works. `params` may still hold "page" = "2" while `page` is 1, and a refresh would then fetch page 2. I will key the reset on whether `params` contains "page". That keeps the documented rule that a refresh before any load-more sends no page entry, and I will update the doc comment to match. In offline mode, `loadFromDb` fills the list locally and a pull would only trigger network paging, so I disable refresh and load-more there.

Tests should cover several cases. After loading page 2, a search finds rows from page 1. A failed load-more stops the spinner and the next load-more requests the same page. An empty page 2 keeps the existing rows and finishes load-more, not refresh. A refresh after a failed load-more sends page 1. With the offline setting on, neither gesture is enabled.